When a call is started from a chat and the balance is too low, the insufficient-balance dialog comes up, but nothing checks that the call request's loading spinner has gone away. A spinner left on screen would block the user. The call test should assert that it is gone.

The CallTest case for a friend with too little balance starts a voice call from the chat, waits for BalanceNotEnoughDialogFragment, and then checks two things: no activity was launched and no command was sent to "200001". It never looks at the loading spinner the call request puts up. Other flows, such as a failed subscription unlock or a block that cannot reach the server, already hit this spinner, so the call path should be pinned the same way. The spinner probably has to come down on every failure path, not only on success.

Rather than copy the private View.holds walk over ShadowDialog from SubscriptionDialogTest, I am moving that check into AppHarness as loadingShown(). SubscriptionDialogTest then drops its own helper and uses the shared one. In CallTest it only needs an assertFalse(loadingShown()) once the balance dialog appears, plus the assertFalse import.